The generated view-binding classes for the brand login and fix-information screens all look up child views through a static helper on AppGlobals called `k`. Nothing in that name says what the helper does, so anyone reading `bind()` or chasing a binding failure has to open AppGlobals to learn what it does. The helper should have a name that says it finds a child view by id. Every binding class should use that name, and lookup behaviour, casts and missing-view handling should stay exactly the same.

Each binding's `bind()` method walks a fixed list of ids in a set order. For each one it sets `id`, calls `AppGlobals.k(id, rootView)`, casts the result to the concrete view type, and bails out on null. In the multi-email fragment binding this uses a `break missingId` out of a labelled block. In FixInformationBrandMultiEmailFragmentBinding it uses nested `!= null` checks. In both shapes, the last value written to `id` is the one the failure path reports, which is why the comments stress that only the first missing view is named. The helper is the single point where a view is resolved, and it carries a one-letter name.

Nothing is functionally wrong here. The need is readability and maintainability. These classes are the first place someone looks when a screen crashes on inflation or a layout variant drops a view. A call like `(BrandCpfView) AppGlobals.k(id, rootView)` forces a detour to find out what `k` does, whether it searches only children or the root too, and whether it can return null. The code already implies the answer: every call site treats a null result as "view absent". So `findChildViewById` describes the contract the callers depend on.

The code offers a few alternatives. I could add a well-named wrapper and leave `k` in place, but that leaves two names for one operation and invites new code to copy the old one. I could inline `rootView.findViewById(id)` at each site. That would quietly replace the helper's semantics with whatever `findViewById` does, and I would rather not change lookup behaviour in a naming cleanup. Renaming the helper itself keeps one implementation and gives it one clear name. The argument order (id first, then rootView) stays as it is, so each call site changes only in the method name.

The rename has to reach everything. The declaration on AppGlobals changes, and so does every caller. That covers the multi-email, multi-phone and phone login fragment bindings, FixInformationBrandMultiEmailFragmentBinding, and probably further bindings beyond those. Afterwards I will search the project for any remaining `AppGlobals.k(` so that nothing is left pointing at a method that no longer exists. The compiler will catch stragglers in Java, but reflective or string-based references, if there are any, would not be caught, so that search still needs a look. I will also check that no other member of AppGlobals is already named `findChildViewById` with a clashing signature.

Behaviour at the edges must not move. The casts stay the same: `BrandTipEmailAutoCompleteEditView` for the email `ed_account`, `BrandPhoneTipEditView` for the phone one, and `BrandBasicPersonInfoWithBirthdayView` where the phone binding differs. The order of checks stays the same, so the first missing id is still the one reported. The null checks and the `break missingId` / nested-if structure stay as they are. The comments describing which view is reported remain accurate because the lookup sequence is unchanged.

A test should pin down that binding behaves identically. Inflating each affected layout with all views present should produce a binding whose fields are non-null and of the expected types. Inflating a layout with one of the listed ids removed should still fail and report that id. A layout missing several should report the earliest one in the check order, for example `brand_cpf_view` before `brand_otp_view` in the multi-email case. A compile-level check that no reference to the old helper name survives completes the picture.